The online-users list in the chat room no longer builds against the current shared code. The refresh layout ID it binds has been renamed. The dependency-injection builder, the adapter, the load-more scroll listener, the presenter accessors, the density helper, the spacing constants and the image loader have all changed shape, and the fragment still calls their old forms. The sibling room fragments are being moved to these APIs at the same time. This screen needs the same update so the module compiles again and the list keeps working as before: paging, pull to refresh, avatar rows, badges and the admin tag.

`RoomOnlineUsersFragment` binds a `RecyclerView` and a `SwipeRefreshLoadingStateLayout` with ButterKnife. It gets its presenter by building a `RoomOnlineUsersComponentImpl` from the activity's `ChatRoomComponent`. It pages through `OnlineUsersScrollListener`, which skips the request while `presenter.isLoading` is true. It builds each row in Anko code. The padding and avatar size come from a helper imported as `a_2`, whose purpose is unclear from its name, and the margins come from `UiConfig.Dimens.pageSize`.

Nearly every one of those touch points now points at something that has moved. The layout uses `R.id.refresh` instead of `R.id.refresher`. The generated component builder takes methods named after the module and component types, `onlineUsersModule` and `chatRoomComponent`, not `module` and `component`. The adapter exposes `addItems` and `setItems`. The base `LoadMoreScrollListener` calls `onLoadMore` rather than `onScrolled2`. On the presenter, `isLoading` is now a function. `RoomContributionFragment` and `AdminAddFragment` are getting the same ID rename and the same `setPresenter` override; `RoomContributionFragment` also gets the `DensityUtil` import, and `AdminAddFragment` has the `onLoadMore` callback and calls the `startRefresh` helper in `onFinish2`. So I follow their pattern rather than invent a local one.

For sizes I use `DensityUtil.dp(...)`. That is what `RoomContributionFragment` switches to, so the unclear `a_2.a(...)` call goes away entirely. Spacing comes from `UiConfig.pageSize`, matching how `GiftListFragment` now reads it. For the avatar, the image loader's current API wants the bitmap mode chosen before the source. So the chain becomes `asBitmap().load(...)` followed by the 48dp override. The old chain called `asBitmap` after `override`, which no longer fits. The URL is read through `getHeadImageUrl()`, and the admin check reads `isRefreshed` as a property, since that is how the model exposes those values now. In `onFinish2` I call `RoomEnterHelper.startRefresh(refresher, adapter)`, the same call `AdminAddFragment` makes there. Whether that helper is the right way to close out the refresh state is worth a quick read of `RoomEnterHelper` before I finish.

The presenter becomes private, and I add a `setPresenter` override, the same as the siblings. The `ChatRoomContract.View2` contract probably declares that setter now. I still need to confirm that the `@Inject` on a private Kotlin property is accepted by the injection setup. If it isn't, the setter is the path that has to supply the presenter.

Some behaviour has to stay put. `onScrolled`-driven loading must still check `isLoading()` first so fast scrolling doesn't request the same page twice. The admin tag must still be set to both VISIBLE and GONE, because recycled holders keep the visibility from their last bind. The first-page branch that creates the adapter and attaches the scroll listener should stay untouched. I also need `layout_chat_room_online` to actually contain an `R.id.refresh` view. Otherwise ButterKnife fails at bind time rather than at compile time.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things. Scrolling to the end while a load is in flight must not call `loadRoomList(false)` again. A refresh replaces the items through `setItems`, while a page load appends them through `addItems`. Avatars are requested at 48dp on both sides. The admin tag toggles correctly when a holder is rebound from an admin to a non-admin user.